The order detail screen still loads its poster and builds the redemption QR code through the old ImageLoader and QrCodeEncoder helpers. The rest of the app's image code is moving to the shared cache utilities and server util classes. This screen should use the same poster cache and the same QR generation, so it stays consistent with the other screens and the old helpers can be retired.

Today OrderDetailActivity builds the poster cache path from ImageLoader.getCacheDir() and ImageLoader.getFileName(picUrl). It then calls ImageLoader.loadBitmap with the network flag true and a PosterLoadCallback. When that returns null, the default poster shows in its place. The new adapters, UnusedOrderAdapter and TicketTypeAdapter, already load posters with CacheUtils.loadBitmap. They key the file as CacheUtils.getImageCachePath() plus Md5Util.md5(url). If this screen kept its own naming, the same poster would probably be cached twice under different names. So I switch to the same call and key, and keep the true flag, the callback and the null-fallback comment as they are. I still need to check that PosterLoadCallback fits the callback type CacheUtils.loadBitmap expects, probably CacheUtils.ImageCallback, and adjust it if not.

For the exchange dialog, QrCodeEncoder.encode(exchangeInfo) becomes BitmapUtil.createQrCode(exchangeInfo, 400, 400). I pass the size explicitly instead of relying on whatever the old encoder chose. The QR image and the text under it still come from the same exchangeInfo string. Once the imports change, I should search for other users of ImageLoader and QrCodeEncoder before deleting them. A test should pin down the cache path (image cache path plus md5 of the URL) and check that the QR bitmap decodes back to exactly exchangeInfo.